The session test resets app data in its own way: it stops the app and clears only the registration and current profile. The normal test launch clears everything. These two resets should be one shared "as after installing" reset, so the session test starts from the same clean state as every other test.

Right now `launchMain` in `AppHost` calls `stopMain()` and then clears the whole default Realm. `SessionRulesTest` does its own version: `AppHost.stopMain()` followed by krealm `deleteAll()` on `Registration` and `ProfileCurrent` only. Anything else that earlier screens stored survives into the session test. The two resets can also drift apart over time. I'll pull the "stop, then wipe the default Realm" step into one `AppHost` helper and call it from both `launchMain` and the test. The test then also no longer needs the krealm `deleteAll` import.

While doing this, I'll fix `stopMain`. It currently calls `settle(300)` even when nothing is running or the activity is below STARTED. The first reset of a run then waits for nothing. Moving the settle inside the `let` means we only settle after we actually pause and stop. What the test must still show: from fully empty data, renewing without a token is refused, the app falls back to a guest whose role is "guest", and a restart renews that same account.